Several test classes each carry their own private helper for "find the screen of this class among the activities the app started, then build it". The copies differ in small ways. One skips intents with no component, another does not. One fails through assertTrue, another throws its own error. Names also collide across classes for helpers that do different things. I want one shared helper on the common test base that every test uses, with a single behaviour. That way a screen that never opens fails the same way everywhere, and the per-class copies stop drifting apart.

Right now BindInviteTest has a private static `open(Activity from, Class<? extends Activity> screen)`. It drains `shadowOf(from).getNextStartedActivity()` until it reaches an intent whose component class name matches, skipping intents with a null component. It asserts through `assertTrue(screen.getSimpleName() + " started", ...)` that one was found, builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, settles, and returns a plain `Activity`. StoreTest has a private generic `opened` that does the same loop. It returns a typed `T` and throws an AssertionError naming the class when the queue runs dry, but it calls `getComponent().getClassName()` without a null check. An intent started without a component would make it crash with a NullPointerException rather than just being skipped.

The need is duplication and divergence, not a failing feature. Both helpers answer the same question, so I want one version on AppTestBase that is protected, static and generic. It returns `T` so callers can keep typed locals. I take BindInviteTest's null-component skip into it, so implicit intents such as shares are passed over instead of crashing. For failure it keeps StoreTest's `AssertionError(type.getName() + " not opened")`, which reads better than a bare assertTrue message. It still settles after setup, as both copies do now.

I name it `opened`, not `open`, because StoreTest already uses that name and its call sites then need no change. I only delete its private copy. BindInviteTest loses `open` and every call site switches to `opened`. Those sites assign to `Activity`, pass the result to `shown`, call `findViewById` on it or discard it, so the generic return fits without casts.

The name clash is what makes this less than a pure move. HomeTest has a private static `opened(Activity, Class<?>)` that returns an `Intent`, or null when none matches. Its tests depend on that null, for example asserting that RedDispActivity does not reopen. WebTest has a private `opened` that checks only the very next started intent and asserts that it matches. Both behave differently from the shared helper on purpose. I don't want a subclass's private static quietly hiding the base method under the same name, since that invites confusion about which semantics apply. So I rename them for what they do, `openedIntent` and `openedNext`, and update their callers. Other test classes may have similar local helpers, and they still need a look.

There are edge cases to keep in mind. The helper consumes every started intent before the match, including ones a test might later want to inspect. In BindInviteTest's registration flow the test reads the AuthenticationActivity intent directly with `getNextStartedActivity()` before calling `opened` again. That keeps working because the direct read happens first. The last check in that test taps a second supplier on `list` and opens from `list` again. Earlier BindAccountActivity intents from the same `list` were already consumed by the first `opened`, so the search finds the new one. When no match exists, the loop ends with the queue empty, which could affect any later assertion on that activity's queue. That matches current behaviour.

No new test is needed since this is test infrastructure. What pins it down is the existing suites passing unchanged: StoreTest with its typed results, BindInviteTest across the bind, rebind, register and invite flows, HomeTest's null assertion through `openedIntent`, and WebTest's strict next-intent check through `openedNext`.